The BienvenidaActivity view binder, like several sibling binders for other screens, does not line up with the Finder and Unbinder contracts. Its required-view lookups call a method named `l` on Finder, whose meaning is unclear, and its `InnerUnbinder` claims to implement Unbinder but provides no `unbind()`. I want every binder to use the Finder's named required-view lookup with the same ids and field descriptions, and every unbinder to satisfy the interface. The screens should build and bind their views reliably, and a missing view should produce a clear error.

In `bind`, the binder fetches five views: pager, tabLayout, omitirTextView, iconoImageView and finalizarTextView. For each one it calls `finder.l(source, id, "field '...'")`, then `finder.castView` with the same id and description, then does an unchecked cast into the target field. The name `l` is unclear, and I can't tell from the call site that it is the required lookup that fails when the view is missing. The description argument implies it is, since that text is meant for the error. `InnerUnbinder` has only an empty constructor and no `unbind()`, so it probably doesn't satisfy `Unbinder` at compile time.

The fix is to call `findRequiredView` with the same arguments and leave every id, description, `castView` check and field assignment untouched. For the unbinder, I'm adding an empty overriding `unbind()`. The existing comment says this unbinder holds no references and the fields stay set for the activity's lifetime, so I won't make it null fields or capture the target. That would be a behaviour change beyond what's being fixed.

The same pattern runs through the other binders: BienvenidaFragment, ContenedorCertificadoCovidActivity, ObtenerNumeroActivity, TramitesDisponiblesActivity, ViewEstudioImagenPdfActivity, AdmisionActivity and Credencial2Fragment. Credencial2Fragment also calls `finder.a` where the others call `castView`, so it needs both renamed. Other binders probably still use the old names and need a search.

A test should check three things. A layout missing, say, `bienvenida_omitir` fails with a message containing "field 'omitirTextView'". A wrong view type under an id fails in `castView` before the cast. Calling `unbind()` leaves all bound fields set.